The app's list screens load only their first page: the news center, system announcements, fund changes, integral records and team purchase orders all stop at 20 items. A user who scrolls to the bottom and pulls up never gets the next page, so older notices and orders cannot be reached. Each list should fetch the following page when pulled up at its end and append it. Tests need a way to perform that pull-up the way a person would.

The test helper class Screen can open screens, wait for conditions and find the next started activity, but it has no way to drive the refresh layout's load-more gesture. Once the screens register a load-more listener on their SmartRefreshLayout (id refreshLayout), a test has to trigger it the way a finger does. Calling the listener directly would skip the layout's own decision about when the list has reached its end, and that decision is what I want covered. So I want a pullUp(Activity) helper that finds refreshLayout and dispatches a DOWN, MOVE and UP sequence that swipes upward, from y 200 through 100 to 50.

One swipe may not reach the bottom, so I repeat the gesture until the layout's first child can no longer scroll down, checked with canScrollVertically(1). This assumes the layout's child at index 0 is the scrolling list. That is probably true for these layouts but worth checking per screen. To keep a stuck list from looping forever, I stop after 50 swipes and raise an AssertionError. The do-while always sends at least one swipe, so a list that already fits on screen still gets pulled. The tests then check that the rows grow from 20 to 23 and that the last request asks for page=2&pageSize=20. This runs for each news route, so the test pins down both the append and the page number sent.